Several core classes expose two names for the same thing. The SQL string has both a text and a sql accessor, literal expressions have both a variable and a parameter form for the same check and name, and the request has both a boolean getter and a flag getter. Call sites mix them freely, so readers cannot tell whether the pairs really differ, and every change has to keep both names in step. The stored procedure statement should keep working exactly as it does today, but written against one name per concept, so the redundant accessors can go away.

The stored procedure statement uses the secondary names throughout. It reads the procedure text with query.getText() for the "not found" message and for parsing the qualified name in getProcedureIdentity. It checks "readonly" and "ValidateStoredProcedureParameters" through connection.getBoolean. It matches bindings in findBoundParam through getVariableName, and it filters arguments with isVariable when building the input parameters. Each of these is a thin wrapper. getText returns the same text field as getSql. isVariable just returns isParameter(). getVariableName returns the same name field as getName. ServiceRequest.getBoolean only delegates to getFlag.

Since every alias forwards to its primary, I can switch each call site to the primary name and then drop the aliases. That is better than keeping them as deprecated forwarders: the aliases are what makes the pairs look different, and leaving them in invites new callers. The opposite route, keeping the alias names and dropping the primaries, does not work. getFlag is the method that overrides the SessionContext interface, and getSql, getName and isParameter are the names used elsewhere, so those are the ones to keep.

Behaviour here should not move at all. The "not found" message still interpolates the same SQL text. The fallback TableReference built from the raw text, when parseQualifiedName throws, is unchanged. The read-only check still defaults to false and still consults allowsExecuteWhenReadOnly. Binding lookup still compares the literal's name at offset 1. The argument filter in the modes 1, 2 and 4 loop keeps the same truth value, so inputParams and bindings still grow together and stay index-aligned. That pairing is what findBoundParam depends on. One thing I still need to confirm is that the connection object here exposes getFlag with the same semantics as the old getBoolean. It probably resolves to the request's flag lookup, but I will check before relying on it.

Other call sites have to move in the same step, or the build breaks once the aliases are gone. ScriptConnection uses isVariable on call arguments. The single-argument parseQualifiedName stays as the only overload, so the call in getProcedureIdentity is fine. Tests should pin down the existing behaviour: the "Stored Procedure is not found" message carries the original SQL, a read-only connection rejects EXECUTE unless execute is allowed, parameter validation runs only when the flag is set, and a named bound parameter maps to the input parameter at the same index.